When a member completes a Pro purchase in the store, the app acknowledges it and shows the Pro confirmation, but the backend is never told about the payment. The member may then not actually get Pro on their account. Each completed purchase should be kept, tied to the member, and delivered to the backend reliably, even if the app closes or the network drops.

Right now, when the purchase result is successful and has purchases, `BecomeProInteractor` acknowledges them whenever a billing client exists and then tells the listener the purchase succeeded. Nothing is stored and no sync is started, so the payment exists only in the store. I want each purchase's original JSON kept under the profile payment key through `IABPaymentDataMapper.persistPayment`, with a developer payload that carries the user's id from `userDetails`. After that, `syncWorkerManager` enqueues the IAB payment sync. I don't want to post to the backend directly from this callback. Storing the payment and letting the sync worker send it means the record survives a process kill or an offline moment. It stays stored until the sync has sent it.

This persisting belongs only on the completed-purchase path. Canceled, failed and empty results must stay unpaid and store nothing. The unit test for purchase rules should keep only the unpaid cases. The completed purchase, along with its stored payment and queued sync, is better checked end to end in `ProPricingActivityTest`. That test needs WorkManager and the sync setup, so it probably needs its own Robolectric sandbox and a process name set up front.